The listener callbacks in the book search screen use meaningless parameter names: arg0, arg1, arg2, arg3. Anyone reading the Enter-key handling or the suggestion-click handling has to work out what each argument is. The callbacks should use the descriptive names from the Android framework, matching the cleanup going into the other activities and fragments. No behaviour should change.

In this activity, the AutoCompleteTextView `actv_find` has at least three listeners, an item-click listener, a key listener and a click listener set to the activity itself, and `iv_left` has a click listener. The item-click listener takes `arg0, arg1, arg2, arg3`, but only reads the field text, so none of those arguments are used. The key listener checks `arg2.getAction()` for `ACTION_DOWN` together with `KEYCODE_ENTER`. A name like `arg2` hides the fact that this is the KeyEvent. The back-button click takes `arg0` and ignores it. The names carry no meaning, and the same rename is being applied to GroupBuyActivity, CategoryFragment, FaPiaoInfoActivity and MainTwoFragment, so this file should match them.

I'll use the framework's own names: `parent, view, position, id` for onItemClick, `event` for onKey, and `v` for onClick. These are what Android's interfaces declare, so they are the obvious choice over ad hoc ones. Parameter names in Java are purely local, so the overrides still match their interfaces. The only body edit is the `arg2` to `event` reference in the Enter check. I need to make sure that no other use of `arg2` remains in that method and that the new names don't shadow a field the bodies rely on. No new test is needed. The existing behaviour to check is that pressing Enter and picking a suggestion still start the search once, and that the back arrow still finishes the activity.